The first-load, load-more and pull-to-refresh loading states are written as bare 111/222/333 across fragments and activities. The first-load check that decides whether to show the progress dialog should refer to a single named shared value, not a repeated magic number, so the meaning is clear and can't drift.

In StatisticsBranchCompanyFragment, startLoadingView on the AccountPresenterCompl callback compares loadingState with the literal 111 and calls showProgress only on a match. That matches BaseFragment's default for loadingState, which is also the literal 111. The two values are written separately. If one changes without the other, the progress dialog quietly stops appearing on first load.

The shared publiclib module already has ConstUtil, so I'll point both the default and the check at ConstUtil.TYPE_INIT_FROM. I won't add a local companion constant in each fragment, because that would just copy the number again. The same swap applies in the other fragments and in ProjectInfoActivity, ProduceHomeFragment, BaseFragment and AppBaseActivity. The new constant must equal 111, or the 222 and 333 states that subclasses send could start matching. I should still check that before relying on it. A test should confirm the dialog shows on the initial load and not on refresh or load-more.